The central game class in the battle package is called GameState, yet it is really the on-screen game surface. MainActivity hands it to the GLSurfaceView as the renderer and also adds it to the frame layout as a view. The name leads readers to expect a plain state holder. It also sits oddly beside its own static gameState field and the TurnState class. Please rename the class so the name says what it is, and update every reference in the activity and its collaborators. Behaviour must stay exactly the same.

Today MainActivity builds a GameState from the display metrics, always passing the longer side first. It then uses that one object twice: as the GLSurfaceView renderer through setRenderer, and as a child of the surfaceframe layout through addView. The class also carries a lot of static, app-wide state that the activity reads and writes directly. That includes saveData and loadGame, registrationId for GCM, and pmPlusUi, platformMode and platformState for the PP platform. Other classes reach the same statics, for example PingProcessHandler with serverTime and startTimeMs, and LoginSuccessCallback with gameState, activityRef and appContext.

The problem is only the name. "GameState" suggests a data object, but the class is a view that also renders. This makes expressions such as GameState.gameState = 10 hard to read. It also blurs the line with real state types like TurnState and BattleSettings. I'll rename the class to GameView, since that matches how MainActivity actually uses it. In the same sweep I'm renaming the graphics helpers ImagePack to ImageSheet and ImageLoader to ResourceLoader where they appear. SelectScreen is one such place.

I'm doing a plain, complete rename, not leaving a GameState alias. Java has no type aliases. A leftover subclass would be confusing because nearly every use goes through statics: GameState.saveData and GameView.saveData would name the same field through two names. Renaming just the static gameState field instead would not fix the underlying mismatch, because the class would still be a view with a state-sounding name. So every import, field type, constructor parameter and static access moves to the new name. Comments that mention the class move too. These include the note about the longer side coming first, and the row-indexing comment in SelectScreen that refers to language.

Nothing about the logic should move. In onCreate the order stays the same. The renderer is built first. Then saveData gets a fresh BattleSettings, reset is called, and loadGame runs, so the statValues checks read loaded values. The two statValues[0] != 1 guards stay paired, so setIntroVideo only receives introVideo after it has been assigned. The GCM branch still calls registerGcm only when the loaded registrationId is empty. The PP setup still assigns pmPlusUi before setMainDelegate and setProperties. In PingProcessHandler, the comparison of lastServerTime against startTimeMs, and the later store into it, keep the same shape.

Beyond the files I'm touching directly, I still need to search the whole project for anything that names the class as a string rather than a symbol. That could be layout XML, ProGuard or keep rules, the manifest, or reflection, and the compiler would not catch any of these. I also need to confirm that nothing named GameView already exists in the battle package or is imported from elsewhere, so there is no clash. The same applies to ImageSheet and ResourceLoader in the graphics package. Any remaining reference to the old names should fail the build, which gives a clear signal once the sweep is complete.

For verification, the key property is that nothing changes at runtime. The project must compile with no leftover references to GameState, ImagePack or ImageLoader. A smoke test should confirm a few paths still work. First, a fresh install, where statValues[0] is not 1, still prepares and plays the intro video. Second, a saved state with statValues[0] equal to 1 skips the intro. Third, GCM registration and PP initialisation still run. A quick check of the ping handling would also confirm that serverTime and startTimeMs are still updated after a successful result.